CreatorDataSet carries dead code: a Finder object built and never used, a UtilXml declared as null and then assigned on the next line, and a list allocated only to be replaced straight away. These clutter the code and draw warnings. Remove them without changing behaviour.

CreatorDataSet has three spots where work is thrown away. The first declares UtilXml obj as null and constructs it on the next line, so this can be one initialising declaration. The second builds a fresh ArrayList<String> for lst inside the per-file loop. The comment there says the path picks the reader: the pair format for "/corporaPair" and DDI otherwise. So lst is probably always assigned from one of those readers, and the empty list is dead. The third creates a Finder in the directory branch that nothing uses.

The main risk is with lst. If I leave it as a bare declaration, the compiler's definite-assignment check tells me whether every branch assigns it. If it compiles, nothing depended on the empty list. For the Finder, I still need to check that its constructor has no side effects, since removing it would drop them. The same cleanup fits nearby classes with unused locals and arrays that are allocated and then overwritten. A test should show that the output for a sample directory is unchanged.